The Robolectric tests for the Listen and Assistant screens and for Settings each build their own fake on-device speech model: a gigaam directory holding a sparse full-length encoder, a tokens file and a ready marker. ListenTest and AssistantTest also each wire up their own quiet, real-time-paced microphone and clear it in their own tearDown. The copies have already drifted apart in small ways, since one writes content into the files and one only creates empty ones. I want a single shared way to lay down a ready model and to fake the microphone, and I want the microphone reset whenever the harness stops. That way the tests stay consistent and new ones don't need to copy this setup again.

Right now ListenTest's gigaam test creates the gigaam folder under the activity's files dir. It sets encoder.onnx to 319183165 bytes through RandomAccessFile and creates empty tokens.txt and .ok files. Then it installs a ShadowAudioRecord source whose reads go through a private pace helper, which counts samples into an AtomicLong and sleeps samples/16 ms. AssistantTest does nearly the same thing, except its pace doesn't count. SettingsTest's aLoadedModelIsDeleted builds the model a third way, writing "tokens" and "ok" into the files. Both ListenTest and AssistantTest call ShadowAudioRecord.clearSource in their tearDown.

The model layout is owned by the settings' download, so the helper belongs in SettingsTest. It will be a static placeReadyModel(filesDir) that returns the directory, so the deletion test can still check on it. It should size the encoder with the ENCODER_SIZE constant SettingsTest already uses rather than repeating a literal. Writing real content into tokens.txt and .ok is fine for the gigaam tests too, because they only need the files to exist. The microphone fake belongs in AppHarness as a static quietMicrophone() that returns the sample counter. ListenTest reads that counter, and AssistantTest can simply ignore it. Keeping the counting in every case costs nothing.

I'd rather clear the audio source in AppHarness.stop() than leave clearSource in each tearDown. Every test already calls stop, and a test that forgets to clear would leak a sleeping source into the next test. Clearing is harmless when nothing was set. Once this moves, ListenTest and AssistantTest no longer need their RandomAccessFile and ShadowAudioRecord imports, and AssistantTest also loses its File import. AppHarness gains ShadowAudioRecord and AtomicLong.

Nothing about behaviour should change. ListenTest's gigaam test should still record on the device and drop back to ready after hearing silence. AssistantTest should still show "Ничего не распознано", and the settings test should still show "✓ Готово к использованию" and delete the model. Running all three together should confirm that no microphone source leaks from one test into another.